The trading-jar repository cache is called `ClockBasedSource`. The name only says it is built around a clock and hides what it stores, even though its own doc calls it a cache of trading jars. Give it a name that says it caches trading jars, matching the field name `tradingJarCache` that it is already injected under. Apply the rename everywhere, including DI wiring and tests, and keep behaviour unchanged.

Today `ClockBasedSource` is a `RepositoryCache<Jar.TradingJar>` with a constructor that takes a `Clock`. `SyncRepository` and `InstrumentRepositoryImpl` take it as a parameter named `tradingJarCache`, and the DI module registers it through `ClockBasedSourceDefinition` with a `ClockBasedSourceCloseAction`. The type name is the outlier, since both constructor parameters that receive it already treat it as the trading jar cache. I'm renaming the class and its constructor to `TradingJarCache` rather than adding an alias or leaving the name alone, so the class reads the same as its fields and its siblings like `AssetOrderCache`.

In this test file, both places that build `SyncRepository(api(ForexApi...), RemoteStore(clock), ...)` switch to `TradingJarCache(clock)`: the AU fund confirmation test and the `scoped<AnimationFactory>` inside `moneyScreens`. The same goes for `StocksTest`, `AuPulseTest`, `StandInTest`'s instrument repository, `DiModulesTest`, `SyncRepositoryFactory` (including its KDoc on positional argument order) and the module definition and close action names. Nothing in behaviour changes. The existing tests compiling and passing, and the DI module check resolving `TradingJarCache`, is enough to confirm nothing was missed.